The island game screens (game search, game choice, grouped games, marked games, search-mark, search-group) and the island plugin help dialog reach the navigator through a mix of differently named entry points for the same destinations: channel screen, game detail, game search, and island creation. These calls need to line up with the navigator's current method names so the module builds and every screen opens the same destinations consistently.

In this search activity, picking a game outside the change-game flow calls the navigator's gotoIslandCreateChecked with the title and id. Both header title listeners call gotoChannelNew with the points and mute role ids. Sibling screens go further: some open the channel screen through gotoChannelNew and some through openPage, and game detail is reached through either gotoGameDetail or openGameDetail. The navigator's API is probably being consolidated, so the old names either disappear or drift from the ones other callers use. I point every channel call at gotoChannelActivity, the detail calls at gotoIsGameDetail, and the search entries at gotoIsGameSearch and gotoIsGameSearchMark. The island-create call goes to V1, whose name is unclear, but I match whatever the navigator exposes rather than keeping a local alias.

The arguments stay as they are. The title and id are still passed for island creation. The role ids stay too, including the help dialog's banRoleId, which differs from the mute role id the activities pass. The GameSelectEvent branch is untouched. Other callers of the old names still need a project-wide search. A test should confirm each title tap still opens the channel screen with the same role ids.